In ConfigHost, the local config server's port number 8765 is written out in three separate places: the base address, the socket the server binds to, and the host name given to SplashActivity. If someone changes one of them and misses another, the app will ask for its config on a port where nothing is listening. The port should be defined once so these values cannot drift apart.

Right now ConfigHost writes the literal 8765 three times. It appears in the ADDRESS string, in the InetSocketAddress passed to HttpServer.create, and in SplashActivity.hostName, which start() builds as "127.0.0.1:8765". These three have to agree. The server listens on one of them, and SplashActivity assembles its request URL from hostName together with the scheme, slash and domain parts that start() also sets. Nothing enforces the match except care.

I'll add one static int for the port. ADDRESS and hostName will be built from it by string concatenation, and the bind call will pass it straight through. Since ADDRESS stays a static final String, tests that use it get the same value as before, "http://127.0.0.1:8765/", so their behaviour doesn't change. I'm keeping the port fixed rather than asking for an ephemeral one, because ADDRESS is static, and the value it holds could no longer be built at compile time. The host address 127.0.0.1 is still written in several places, but that is fine to leave for now. A useful test would check that ADDRESS and SplashActivity.hostName both contain the port the server actually binds to.